The wallet-info mapper, and the other response mappers built the same way, no longer compile now that the Response's body() and errorBody() are typed as nullable. They should build again without changing how success bodies and error messages reach subscribers.

The mapper accepts a 200 or 201 only when body() is non-null, then returns it.body(). For codes of 400 and above, it checks errorBody() for null before parsing its string into ErrorResult. For any other code, it checks body() before throwing with its message. Every access is already guarded, but each guard calls the method again rather than testing a stored value. Kotlin does not smart-cast the result of a function call, so the nullable return type remains. That is probably why these accesses fail to compile now that body() and errorBody() carry nullability.

I could store each result in a local val and let the null check smart-cast it. That means restructuring every branch in every mapper. Since each access sits after its own null check, I'll add a non-null assertion at those points instead. This keeps the control flow and messages exactly as they are. The same edit is needed in the other mappers, such as WalletRunningWaterMapper, TaskIncomeMapper and PartnerUserMapper.

Tests should pin down the existing behaviour:
- 200 with a body returns that body.
- 200 with no body throws the reason phrase.
- 400 with a JSON message throws that message.
- 400 with no error body falls back to it.message().
- A 3xx response with a body throws the body's message.